The shared game state keeps the core engine object in a field called `assets`. That object owns the sound manager, the music manager, touch input and timed actions, and the launcher activity creates it together with the viewport. The name makes call sites like the boss sound loading in the screen manager, the volume sliders and the player entity read as if they used a resource bundle. Please name the field after the engine it holds, and update every reader. Sound loading, volume control and the cached reference in the screen manager must keep working exactly as they do now.

Today `ScreenManager` reads `GameState.getInstance().assets` once in its constructor and keeps it in its own `assets` field. Its boss-specific sound loading does not use that cached copy. For each boss group it sets the `SoundLoader` directory to "mfx/" and calls `SoundLoader.load(gs.assets.getSoundManager(), gs.activity, ...)` against the live state: boss1 walk, the four boss2 sounds, boss5, boss6 attack, and the boss7 catch and shot. Each group only loads if its guard field is still null.

The problem is only the name. The object behind `GameState.assets` is the engine. The activity builds it from the 1200 x 704 viewport, makes it the view's touch listener, registers the resource-loading action on it and starts it. Other code reads the same object for its sound and music managers. Calling it `assets` hides all of that, so I want the field on `GameState` to be `engine`. I also want every reader to use that name, so nothing still mentions the old one.

I could keep `assets` and add a second field pointing at the same object. Two names for one reference invite them to drift apart, so a plain rename is better. The code also suggests another route: point the sound loads at the `ScreenManager`'s own cached field instead of going through `gs` each time. I am not doing that here. It would change where the reference is read from, and this work should change names only. The loads keep reading `gs.engine` and the constructor keeps caching `GameState.getInstance().engine`, so behaviour stays the same.

On edge cases, the activity only creates the engine when `state.engine` is null. An activity recreated in the same process therefore reuses the existing engine, which matches the `ScreenManager` caching it once. Inside the boss2 block, only `soundBoss2Walk` is checked before all four sounds load. If a later load throws, the remaining ones stay null and are not retried. The rename leaves that grouping and the catch-and-print handling of `IOException` as they are, and I must not reorder anything while editing those calls.

The rename reaches beyond this file. The field declaration on `GameState` changes. The sound and music volume sliders call `getSoundManager().setMasterVolume` and `getMusicManager().setMasterVolume` through the state, and their 400-unit track math stays untouched. `PlayerEntity` passes the engine to its `Entity` super constructor, and the activity writes and reads the field. Any other reader will fail to compile until it is updated, which helps find them, but I still need to search for remaining `.assets` uses on `GameState`.

A test should pin down that a freshly built `ScreenManager` holds the same object as `GameState`'s engine field. It should check that entering each boss screen fills the matching sound fields through the engine's sound manager, and that a second entry does not reload them. Moving a volume slider should still set the master volume to the knob offset from `sliderMinX` divided by 400.